The friends screen fragment refers to its list view, its animators and several collaborators through short, meaningless names such as com.a.a.a.h, com.b.a.l and com.b.a.ag, with calls like a() and b(). Nobody can tell what those calls do, and the fragment does not line up with the readable library APIs that the rest of the app is moving to. The fragment should build against the real sticky-list-header and animation library types and the app's current request, utility and listener classes. Its behavior should stay the same, so the invite, loading and header-fade flows keep working.

Right now the fragment declares its list as com.a.a.a.h and casts the view from R.id.lv_friends to that type. fadeOutHeader builds a com.b.a.l through a static a(...) and then calls a(450L), a(listener) and a(). The list-growing animation uses com.b.a.ag with b(...), b(250L), a(interpolator), a(listener) and a(). It is unclear what any of those single-letter methods mean from here. The loader builds a FriendsRequest, the imports pull ListUtils from lib.lists, and the listener classes carry names like NextClickListener and LayoutListener. The sibling files are being moved in the same way, so this fragment has to follow.

For the list, the type is StickyListHeadersListView from com.emilsjolander.components.stickylistheaders, both in the field and in the cast. For the animators I use the nineoldandroids types: ObjectAnimator.ofFloat for the header alpha fade and ValueAnimator.ofInt for the height slide. I keep the same mapping the other files use. A one-argument a(long) on the object animator becomes setStartDelay, b(long) becomes setDuration, a(listener) becomes addListener or addUpdateListener, and the bare a() becomes start(). AboutFragment and FullScreenVideoPreviewActivity apply that mapping, so this fragment matches them. I could have kept the opaque types and only added comments, but then this class would be the one spot still tied to the unreadable API.

The listener wiring changes with it. NextClickListener gives way to InviteClickListener, which now has a MyFriendsFragment constructor. Its onClick reads friendsAdapter.getSelectedFriends(), groups the selected keys by type, and calls setOverlayVisible(true) before any dialog opens. The receiver, selection-count, header-click, recycler, item-click, layout, back-button and request-filter listeners move to their current class names as well. The height listener for the slide becomes HeaderHeightListener. The loader builds a FeedItemsRequest with the same "fb_friends"/"tw_friends" provider and the "84x84" size, and ListUtils comes from lib.compat.

Because these listeners live as separate classes in the same package, they need to reach into the fragment. So findHeaderView, handleFacebookResult, setHeaderLoading, loadSocialContacts, fadeOutHeader and setOverlayVisible drop private and become package-private. I keep them package-private rather than public so access stays inside the fragments package. The field selectionCount becomes unusedRef. Nothing in this class reads it, but whether any listener used the old name still needs a check across the package.

Edge cases are mostly in the animations. With the mapping above, the header fade gets a 450 ms start delay and the slide gets a 250 ms duration plus the same AccelerateInterpolator(1.5f). I should check that a start delay with no duration on the fade gives the visual result the screen expects. HeaderRemoveAnimatorListener and HeaderHeightListener must implement the nineoldandroids listener interfaces, or addListener and addUpdateListener will not compile. The null guards stay in place: fadeOutHeader still does nothing when no header matches the tag, and the ViewTreeObserver check stays. onStop still cancels all requests through a filter. I need to make sure RequestFilter matches the same requests the old filter did.

Beyond this file, the renamed listener classes, FeedItemsRequest and the compat ListUtils all have to exist with matching constructors. Layouts that inflate lv_friends probably need the sticky-list class name, which still needs a look. A test should check that the fragment inflates and finds the list as a StickyListHeadersListView, and that fadeOutHeader removes the tagged header once its animation ends. It should also confirm that tapping next with nothing selected opens the skip dialog, and that loadSocialContacts shows the header spinner and queues a request for the right provider.